When the plant process imports an Axapta article file (an ART_ file in the IMPDIRARTIKEL folder), the new product gets its group, colour and size type. It does not end up with any sizes or with a finishing method, though. Imported articles should come out with the sizes of their size type, in order, and the finishing method "-", so they can be used like products entered through the form.

PDProduct.storeDetails already writes the EAN number, sort group, tax groups per country, modification groups, emblem specification and the settings of newly activated plants. It writes nothing for a product's sizes or finishing methods, so whatever the import puts on the Product for those is probably dropped. I'll give PDProduct an IPDProductSize and an IPDProductFinishingMethod. In storeDetails it calls their storeAll with the product ID and the lists from getAllProductSizes and getAllProductFinishingMethods. Each call happens only when its list is non-null, so a caller that never loaded those collections doesn't wipe existing rows. Storing through the product's own persistence keeps one path for both the size tab and the Axapta import. The alternative is separate inserts inside the import. I still need to check that the import actually fills these lists from the size type and the "-" finishing method, and how the two delegates get wired in.

The import test in BillingMgrTest should also pin down the PRODUCTSIZE rows for A100: size definitions 791 and 792 with sequence numbers 1 and 2, read in sequence order. It should also check a single PRODUCTFINISHINGMETHOD row with 790. The test's doc comment gets updated to match.